The co-curricular record list's custom action bar can cut off its title. On narrower screens it gets squeezed to an ellipsis by the Back, Instructions and Record PDF controls beside it. The title should read in full alongside those controls, and the test for this screen (jobs 53–54) should catch a truncated title, not just check that its colour is readable on the header.

Today the CCR jobs test only checks the title's colour. It fetches the custom view of the support action bar, casts R.id.title to TextView and asserts via SchoolJobs.readable that its current text colour contrasts with valvilor_new_app_header. Nothing checks whether the text fits, so a title squeezed by the Back, Instructions and Record PDF controls still passes. The layout fix itself probably lives in the action bar layout or its setup, and I still need to look there and change it so the title keeps its space.

To pin this down, the test should assert there is no ellipsis on the title's last line, using getLayout().getEllipsisCount(getLineCount() - 1). Checking the last line covers both single-line and wrapped titles. That needs real text measurement, so I'll run the class under GraphicsMode NATIVE; under the default mode measurement probably wouldn't reflect drawn widths. getLayout() can also be null if the view was never laid out, so I'll get the title through SchoolJobs.seen, which presumably makes sure the view is visible and measured before use. The colour check stays, now applied to that same title. The PDF tap and the browser intent assertions afterwards are unchanged.